Node-emitting composables such as the tour bar still refer to the layout node factory and setter slots through opaque names like W0.n_2, W0.h and W0.i_2.b through .f. Nobody reading these call sites can tell what the referenced values are. These references should name what they are, a node factory and node setters, consistently across every call site. Runtime behaviour must stay exactly the same.

In this lambda, the Row-like node is emitted in the usual sequence. It takes the factory from W0.i_2.b, and composer2.l runs with it when O_3 is set; otherwise i0 runs. It then applies the measure policy, the locals map, the composite key and the materialized modifier through W0.i_2.e, d, f and c. The declared types W0.n_2 and W0.h tell a reader nothing. I want them to read as node.NodeFactory and node.NodeSetter, pulled from node.NodeSetters. Only names change here: the same slots b, c, d, e and f keep feeding the same composer2.l call, RuntimeFunctions.S calls and A1.c_2.t. The O_3 check and the K()/compositeKey comparison stay as they are.

I'm pointing every reference at the new holder at once and not keeping W0.i_2 as an alias. A half-migrated codebase would mix both names, which defeats the purpose. The same pattern appears in ProgressDotsLambda, TourLambda, ToggleButtonKt, HomeButtonKt and CropScreenKt, and probably in further files, so all of them need the same substitution. Slot letters must map one-to-one, because swapping e and d would hand the locals map to the measure-policy setter. W0.j_2.g.getClass() stays as it is. A compile check plus an existing UI test that builds the tour bar and its icon should be enough to confirm nothing moved.